The small dispatch runnable in a3 that releases a repository's camera or completes a shutdown completer keeps its state in fields called a, b and c. That makes the kind switch and the casts hard to follow. The fields should get descriptive names, and its behaviour should stay exactly the same.

d_2 stores an int and two Objects. run() switches on the int. Kind 21 casts b to h0.m0_2, locks repository.a and removes c from repository.c. If that collection is now empty, it calls repository.e.b(null) and sets repository.d to null. Every other kind casts c to a1.i_2 and calls b(null). With single-letter names, a reader has to use the header comment to learn which slot is the repository and which is the camera or completer. I will rename the fields and constructor parameters to kind, target and argument, and reword the comment to match. I won't add typed subclasses or split the class per kind. Callers probably build it through the three-argument constructor in several places, and a rename keeps that signature and the switch the same. The sibling runnables n_2 and k_2 get the same kind/target naming so the pattern reads the same everywhere.

The fields are public. Any code that reads d_2.a, .b or .c directly still needs a look and must be updated, or it will fail to compile. The default branch still handles every kind other than 21, so that stays unchanged. A test should pin down that kind 21 removes the argument and completes the repository's completer only once the collection empties. It should also check that any other kind completes the argument with null.